The in-app browser screen no longer matches the shared helpers the rest of the app has moved to. Its alert calls use old argument names, its web view setup call passes an argument it no longer needs, and the page-error dialog's confirm button goes through a navigator flow call. The screen needs to build against the current helpers, show the same alerts, and close itself when the user confirms the page-error dialog.

Right now the in-app browser screen sets `displayModel` and `clickListener` on its binding through property syntax. It calls `configureWebView(this)` inside the `apply` block on the web view. It calls `showAlert` with `buttonText` and `onPrimary`, and on a page error the confirm handler runs `navigator.finishFlow()`. Other screens such as the biometric promotion, bill payment login and SMS payment fragments are being moved to one vocabulary: `message`, `positiveLabel`, `positiveListener`, `negativeLabel`, `negativeListener` and `cancelable`, plus explicit binding setter calls. This screen has to follow so it keeps compiling against the shared alert helper. `configureWebView` is probably now called on the web view as its receiver, which is why `configureWebView()` inside `apply` is enough.

For the page-error confirm I call `finish()` on the activity rather than going through the navigator. Closing this one browser screen is the intended result, and a direct call avoids depending on a navigator flow method that probably does not fit this activity. The unsupported-link alert only needs its label renamed. It has no listener, so it relies on the helper's default dismiss and still returns true to consume the URL. A test should check two things: a page error shows the alert and tapping confirm finishes the activity, and an unsupported link shows its alert without leaving the screen.